The drag touch listener compares motion event actions against a bare literal 0, and a comment has to explain that this means a press-down. The checks should read clearly as press-down tests without extra explanation, so the drag-start logic is easier to follow and maintain.

In DragTouchListener.onTouch, both branches, the ItemAdapter/DownloadViewHolder case and the default PlaylistAdapter/PlaylistHolder case, check motionEvent.getAction() == 0. On a match they start a drag on the holder, through touchHelperHolder.state or dragListener.state, and return false so the touch stays unconsumed. The literal 0 in the first branch only makes sense because of the comment above it. I'll compare against MotionEvent.ACTION_DOWN, whose value is 0, so behaviour doesn't change. Then I can cut the comment down to the part that isn't obvious, which is why returning false matters. The outer switch's case 0 is a separate selector for the adapter kind, not an action code, so it stays as it is.

The import for MotionEvent probably already exists because onTouch takes one as a parameter, but I should confirm. Other files may have similar literals and should be checked too. A test only needs to confirm that ACTION_DOWN still triggers startDrag and returns false in both branches.